On the apply-order list screen, scrolling down to load more replaces the orders already shown instead of appending the next page. Load-more also stays enabled or disabled at the wrong times, and a failed load-more leaves the page counter ahead. Paging should append correctly and stop when there are no more pages.

In the success callback, the code always calls adapter.setNewData(data). So every page, including page two and later, wipes out what came before. Load-more is enabled when pageRecords.getTotal() > 20 || pageNo == totalPages. That condition keeps load-more on at the last page and doesn't depend on whether more pages remain. In the error callback the refresh is finished and the empty message is set, but pageNo is left as is. The load-more handler probably increments pageNo before requesting, so a failure would skip a page on retry. That still needs a look.

I'll set new data only when pageNo is 1. For later pages I'll use adapter.addData, skipping a null list. Load-more will be enabled exactly when pageNo < totalPages. On failure I'll decrement pageNo when it is above 1, so the next attempt asks for the same page. Tests should cover loading a second page and seeing the list grow, load-more being off on the last page, and a failed page-2 load being retried as page 2.